The selection code in SelectCityActivity is hard to follow because of vague local names. The variable named `posi` holds the index of the tehsil to restore. The locals `cityId` and `tehsilId` hold values read from the session profile, but their names don't say that, so they are easy to confuse with the ids passed in the intent. I want these locals to have names that say what they hold, with no change in behaviour, so that the restore-selection logic is easier to read and maintain safely.

At present, when `city_id` from the intent is "0", the user is logged in, and the profile city isn't "0", the activity reads `sessionManager.getProfile().get("city")` into `cityId` and scans `cities` for a matching `getCategoryId()` to set `position`. The tehsil block, guarded by `restoreSelection`, does the same with `tehsilId`. If the tehsil profile branch doesn't apply, it falls back to the intent's `tehsil_id`. The found index goes into `posi`, and `restoreSelection` is cleared only once `posi != -1`, so later city selections keep retrying until the tehsil is found. None of this logic is wrong. The trouble is that `posi` is a clipped abbreviation, and `cityId`/`tehsilId` don't say they come from the profile rather than the intent.

I'll rename `posi` to `tehsilPosition`, and `cityId` and `tehsilId` to `profileCityId` and `profileTehsilId`. I'll also pass `tehsilPosition` to `tehsilSpinner.setSelection` in the profile branch, as it does now with `posi`. The intent branch keeps calling `setSelection(i)`, which is the same value. I considered merging the two loops into one helper, since they differ only in the id they match. I'm leaving that out so the change stays a pure rename that is trivially reviewable. The same tidy-up of unclear local names probably belongs in the other activities too, such as the `url` map that really holds request parameters.

Edge cases to keep intact: the -1 sentinel and the `!= -1` check that controls `restoreSelection`. All renamed names are locals, so nothing outside the method needs updating. A test should confirm that the profile tehsil and the intent tehsil are both still selected, and that `restoreSelection` stays true when no tehsil matches.